The app's composition root no longer matches the classes it builds. The link dispatcher is still created with no way to open links. The screen model is created with no way to navigate. The bound reference for menu link clicks still expects the old menu link type, while the presenter now receives navigation items. The typed graph providers are also built without their type arguments. The app should build again, and tapping a link or a menu item should reach the content pipeline on the application's coroutine scope. No tap should be silently dropped.

Today `EntryPointDependenciesImpl` builds `LinkDispatcher()` with no arguments, even though a `linkOpenerProvider` sits right next to it that already wires a `LinkOpener` to `coroutineScope` and `contentPipelineController`. Likewise, `screenModel` is a bare `ScreenModel()`. The inner function-reference class still implements `(MenuLink) -> Unit` and forwards to `ContentRequestPresenter.onClickMenuLink`, but that handler now deals in `NavigationItem`. Elsewhere, presenters such as `ContentPresenter` now take the coroutine scope, and `MenuFooterViewModel` selects with `RouteOptions`. Those are supplied in other files; this file is the place where the dispatcher's and screen model's new collaborators have to be supplied.

For the dispatcher, I'll take the opener from `linkOpenerProvider.get()` rather than constructing a second `LinkOpener`. That keeps one definition of how links are opened. The provider's declared type seems to need an explicit cast to `LinkOpener`. The opener's provider is declared after the dispatcher's, but the read happens inside the provider lambda, so it only runs when the dispatcher is requested, not during construction. I still need to check that nothing calls `linkDispatcherProvider.get()` from an `init` block that runs before `linkOpenerProvider` is assigned. I also need to check whether the provider caches its value. If it doesn't, the dispatcher gets its own opener instance.

For `ScreenModel` I'll pass a lazily built `Navigator(coroutineScope, contentPipelineController)`. Building it eagerly would force the pipeline controller into existence whenever the screen model is first touched, and the screen model is itself already lazy. Deferring one more level keeps the startup order as it is now.

The reference class switches both its supertype and its `invoke` parameter to `NavigationItem`, and still casts the receiver to `ContentRequestPresenter`. `MenuGraphProviders` and `ContentGraphProviders` get explicit type arguments so inference stops failing: `PluginResultDispatcher` where the result is used as the dispatcher, and `Any?` where only the side effect matters. A test should check three things. The dispatcher built here uses the opener wired to the app scope and pipeline. Invoking the menu click reference with a navigation item reaches `onClickMenuLink` unchanged. Touching `screenModel` does not construct the navigator until the model actually needs it.